The expand animation in MyCustomAnimation always finishes at a height of 200, no matter what end height was configured. Any view expanded to a different target jumps to 200 on the last frame. Expand should finish at the configured end height.

In applyTransformation, while interpolatedTime is below 1.0 the EXPAND branch sets mLayoutParams.height to mEndHeight times interpolatedTime, so it grows linearly toward mEndHeight. When interpolatedTime reaches 1.0, the final branch ignores that and hardcodes the height to 200 before calling requestLayout and making the view visible. If mEndHeight is, say, 120, the view climbs toward 120 and then snaps to 200 on the last frame. The comment above the block describes this fixed 200 as the intended end state.

The fix is to use mEndHeight in the final EXPAND assignment so the last frame continues the interpolated curve. I'll also reword the comment to say EXPAND ends at mEndHeight. The COLLAPSE end branch, which hides the view, stays untouched. A test should pin down that after the animation completes the layout height equals mEndHeight for a value other than 200, and that the view is visible.